When WIN_Setup2 is open and the user brings parameters back with Retrieve Text, or imports settings from the Update window, the stored parameters and session values change. The parameter list in the still-open setup window keeps showing the old values, though. The user sees stale numbers, such as the previous account number, and could edit or save over what was just imported. After either action, the open setup list should show exactly the values that were retrieved or imported.

Both procedures in GWDCPCOL_GlobalProcedures write the new values and then show an info dialog. The Retrieve Text one loops over names and values through fWD_setParameters and ends with "Parameters retrieved." The import one ends with fWD_initParameters and "Settings imported." Neither tells WIN_Setup2 anything. Its LOOP_Parameters looper was filled once when the window opened, so its rows keep the values they were built with. That is the whole cause: the data is correct, but the view is never told to refresh.

I could patch individual rows by matching STC_Name and rewriting EDT_Value. But the looper's init already knows how to build every row from the current parameters, so calling mWD_LOOP_Parameters.init() reuses that logic and cannot drift from it. I call it only when mWD_WIN_Setup2.isOuverte(), because a closed window has nothing to refresh and will build its list when it opens. The call goes before the info dialog, so the list is already current when the message appears. The same guard goes in both procedures. Rebuilding the list probably drops the current selection, which seems acceptable right after a bulk replacement.

The test should extend j21. It first saves a configuration holding AccountNr 34, then performs the existing retrieve of 12, and checks that the Room row in the open list shows 12, matching the stored parameter. Next it opens WIN_Update from the Update row's link and triggers the settings import there. It expects the "Instellingen geimporteerd." dialog and checks that the Room row now reads 34. To find rows by name, the row helper in SetupWindowsTest needs to become package-visible.